When the practice exam timer runs out, the practice screen does not reliably submit the exam. If the screen is in the background at that moment, nothing happens. The final zero countdown may also not be read correctly. Expiry should always lead to submission.

Right now onFinish puts the final countdown in as an int 0. It sets the "duration" extra, sets TodayExam_4.timerStarted to true, and sends the broadcast. The ticks probably send the countdown as a long. A receiver that reads it with getLongExtra would then miss the int and fall back to its default, so the final zero never looks like expiry. I am making it 0L so its type matches the ticks.

The second cause is that a paused Practice_2 has no registered receiver, so it misses this one-shot broadcast completely. I mirror the existing timerStarted pattern with a static pending-submit flag on Practice_2. I set it before sending, the same as the existing flag, so a receiver that reads it during delivery already sees true. Practice_2 then needs to check the flag in onResume and call its submit path. It must also clear the flag so the exam is not submitted twice. A test should pin down both things: the extra is a long, and the flag is already set when the broadcast arrives.